NotificationService builds and dispatches its current-conditions fetch with bare numbers for the response type and the request context. The same bare values show up across the codebase. Readers cannot tell what the 1 or the 0 means, and a mismatch between the request and its callback would go unnoticed. The fetch should say what it means and keep its behaviour.

Right now getCC builds a FetchRequest with the literals 1 and 0, along with the UserLocation as the opaque value. onFetchSuccess switches on rq.getContext() and handles case 0 by parsing the Document into a CC and casting getOpaque() back to UserLocation. The comment there talks about "context 0" and an "index carrying" the location, which is muddled. Nothing ties the two literals together except that they happen to be equal.

I want the request and the callback to share named constants from FetchRequest. XMLRESPONSE covers the response type. A context constant for current conditions, CONTEXT_CC, goes next to CONTEXT_LOGIN, which the Splash screen needs anyway. I'm choosing the shared constants over a private one in this service because the other callers are being converted the same way. CONTEXT_CC has to stay 0 and XMLRESPONSE has to stay 1, and it needs to be a compile-time constant so the switch case still compiles. I'll also fix the comment so it says the opaque value carries the location. A test should confirm that a CC fetch still routes to sendUpdate.